The West Bengal class-subject screen, like its sibling class screens, still relies on its own database helper, an app-specific crash-reporting component for custom keys, and ad calls routed through the application instance. Other screens reach the same services by different paths, so the codebase has several parallel ways of doing one job. I want this screen to use the shared chapter database, record its diagnostic keys through Firebase Crashlytics, and reach banners and interstitials through the application's single ad entry point. The screen should behave exactly as it does now.

Today the subject screen builds a `DatabaseHelper` from the `db` package and keeps it in the public field `databaseHelper`. The grid query runs inside a try. On failure, the code fills a `HashMap` of parameters, gets a `ReportManager` through `AppComponent.get().serviceComponent.reporting.manager`, and locks its `KeysHolder`. It merges the map into the `sink` reference, sets the mark to true, and then queues one write of the updated keys if none is pending. Every ad call goes through `MyApplication.instance`: the interstitial on back press, the top and bottom banners in `onCreate`, and the destroy, pause and resume hooks.

The problem is duplication rather than a fault in this screen. The Andhra screens import a different `DatabaseHelper` from `app.download2` and a separate crash-key stack (`crashkeys`, `crashreport.AppComponent`). The West Bengal screens use yet another one. I am moving all of them onto one chapter database class (`chapters.ChapterDb`) and onto the Crashlytics custom-key store. The store is reached as `FirebaseCrashlytics.getInstance().core.controller.metadata`, which is a `ReportManager` whose `customKeys` is a `KeyStore` holding a `keys` reference. Ads move to `MyApplication.adManager`. After this, each screen reaches each service the same way.

In this file I keep the structure and change only the types and access paths. The field keeps the name `databaseHelper` and becomes a `ChapterDb`. The key-recording block keeps its order. It locks the key store, calls `putAll` on the reference's current map, and sets the same reference with the mark true, so the later pending-write check still sees the keys as dirty and queues at most one write. I could have switched to a simpler public key-setting call. I mirror the existing locked block instead, so this screen behaves like the sibling screens that now go through the same Crashlytics path. The `ReportSink` and `ReportTask` imports stay and now come from the Crashlytics package, since the queued write further down still needs them.

Several things still need a look. I need to confirm that `ChapterDb` provides the `openDatabase()` method and the `database` field that the query code uses later. I also need to confirm that `KeyStore.keys` is an `AtomicMarkableReference<ReportSink>` that exposes a map through `getReference()`. If either shape differs, the screen stops compiling. The lifecycle order stays the same: banners are paused before `super.onPause()` and destroyed before `super.onDestroy()`, and resumed after `super.onResume()`, followed by `refreshGridView()`. The parameter keys and values the catch block records are untouched here.

Other files move together. `WESTBENGALThreeClassActivity` gets the same swap and also moves its title and query argument to `AppConstants.westBengalSection`. `ANDHRAThreeClassActivity` and `ANDHRAThreeClassSubjectActivity` move from `AppState` values to `AppConstants` ones such as `andhraSection` and `andhraClassName`. Any remaining callers of `MyApplication.instance` for ads, or of the old helper and crash-key classes, probably need the same treatment before those classes can go.

A test should pin down three things. Opening the subject screen with data present fills the grid from the chapter database as before. When the query throws, the "GetnotesubjectList" entry reaches the Crashlytics custom-key map, the reference is marked, and only one write is queued even if the failure repeats. Back press, pause, resume and destroy each reach the ad manager exactly once, in the same order as before.